Several class and method names across the app carry typos that make the code harder to read and search. The networking package is called LibRetrofix and its client class WebServicesRetrofix, though both wrap the Retrofit library. The banner-ad setup helper in several activities is spelled setupAdmod, and a comment says "admod", when the ad network is AdMob. Anyone grepping for "Retrofit" or "Admob" misses these. The names should be spelled correctly everywhere they appear, so that they match the libraries they refer to. App behaviour must not change.

In this Audio_Book activity, the imports for ReturnResult and WebServicesRetrofix come from calrivo.hungkimminhcorp.LibRetrofix. The wsRef field is typed WebServicesRetrofix and is built in onCreate-time setup with new WebServicesRetrofix(Audio_Book.this). When the ad config picks the external network, the code calls a private helper setupAdmod(banner_ad_unit_id). If the id is empty it calls hideLinearQuangCao instead. The same spellings are repeated in List_Youtube, Media_Player_HubApp, MainActivity and SplassScreen. Nothing is broken at runtime. The names are just wrong for what they wrap: Retrofit and AdMob.

A package rename has to be all-or-nothing. Once the package directory and the class become LibRetrofit and WebServicesRetrofit, every importer must be updated in the same change or the build fails. So I'm editing the imports, the field types and the constructor calls in each activity together. I'm also renaming the class file and its package declaration, and ReturnResult moves with it. I'll still need to search the rest of the project for any other reference to LibRetrofix or WebServicesRetrofix, including any fully-qualified use or use in build config, because a leftover anywhere will fail compilation.

setupAdmod is private in each activity, so renaming it to setupAdmob only touches the declaration and its single caller in each class. There's no need for a shared helper or a deprecated alias. Consolidating the duplicated banner code would be a separate refactor with behavioural risk. The layout id R.id.relaAdmod has the same misspelling, but renaming it would mean editing XML resources. I'll leave it alone here to keep this change limited to Java identifiers. The "admod" comment in SplassScreen gets corrected too.

No logic changes. The branches are the same, the empty-id check is the same, and the visibility handling is the same. Verification is mainly a clean compile plus a quick run through the screens that build the client or show a banner, to confirm network calls and the banner still work. No unit test is really needed. A grep for the old spellings should come back empty, apart from the resource id I'm deliberately keeping.